Several Robolectric test classes each start a PlatformServer stub in a companion object with @BeforeClass and stop it in @AfterClass. That boilerplate is copied between classes, and one server is shared by every test in a class. The tests should get their stub server from one reusable place.

Right now DefaultWebAPITest, UserSynchronizerTest, AttachmentSynchronizerTest and RecordSynchronizerTest all hold a lateinit PlatformServer in a companion object. It starts on port 0 before the class and stops after it, so every test method in a class talks to the same server instance. I want one JUnit rule from the shared testing package, ServerRule, to own that lifecycle. Each class then declares it with @get:Rule and keeps a private `server` getter that reads serverRule.server, so test bodies that use `server` stay untouched. As a plain @Rule it probably runs per test, which gives each test its own server. I still need to check how ServerRule sets up and tears down, and confirm it starts on port 0.

The BeforeClass, AfterClass and PlatformServer imports become unused in these classes and should go. TestHost.waitUntil already loops on the main looper with a roughly 10-second limit. I'll make it delegate to the shared waitUntil with 10, so the polling logic lives beside the rule. That also lets TestHost drop its Looper, Duration and fail imports. I'm taking on trust that the shared helper keeps the same behaviour: it idles the main looper and fails on timeout. The existing tests in these four classes should keep passing with no edits to their bodies, and that is what pins this down.